The login screen freezes after the user taps the login button. Until the server answers and the downloads finish, the screen shows no feedback, and Android may report the app as not responding. A second tap can also start another login. The work should happen without blocking the screen, the button should be unusable while a login is in progress, and it should work again after a failed attempt. Two smaller problems: on a first launch with no saved theme, the screen applies a bogus theme value, and each splash or welcome timer leaves its background thread running after it fires.

Right now the login button's click handler calls `CU.checkAuth()` and then spins in an empty `while` loop until `authenticationResponse()` is no longer "notset". On success it calls `sendToken()` and `getDownloads()`, then spins again until `downloadCompleted()` is true before it calls `loadSplashScreen()`. All of that runs on the UI thread. While it waits the screen cannot redraw or take input, and a slow network is enough to trigger an ANR. The button also stays enabled, so a user who thinks nothing happened can tap again.

I'll keep the same flow and move the waiting off the UI thread. After `checkAuth()` I disable `loginButton` and start a worker thread that waits for the auth response. Then it hands back to the UI thread with `runOnUiThread`, where the existing success/failure branch runs unchanged. On success, `sendToken()` and `getDownloads()` still run on the UI thread as they do today. A second worker waits on `downloadCompleted()` and posts `loadSplashScreen()` back to the UI thread, which matters because that method sets views. On failure the existing error text, "Login unsuccessful. Please try again", is shown and the button is re-enabled so the user can retry. `CU` has to become `final` so the anonymous runnables can capture it. The workers still poll in a tight loop. Whether `CommonUtil` could report completion through a callback instead still needs a look, but that is outside this file's scope. I'm not changing `CommonUtil` here.

The theme line reads an int with `R.id.normal` as the default and passes it straight to `setTheme`. That is a view id, not a style resource, so a first launch with nothing stored applies a meaningless theme value. I'll default to 0 and call `setTheme` only when a real value was stored, so the manifest theme applies otherwise. The ordering comment about running before `super.onCreate` stays true.

Both `java.util.Timer` instances, the splash one and the welcome one inside `loadWelcome`, are one-shot. Each `Timer` still owns a thread that keeps living after its task runs. I'll make each timer `final` and call `timer.cancel()` at the start of its `TimerTask.run()`. Cancelling from inside the running task lets the current task finish and then ends the timer thread. The existing comments about those tasks running on the timer thread stay accurate.

Edge cases: on success the button stays disabled through the splash, which is fine because the screen moves on. If the activity is finished while a worker is still waiting, the posted runnable may touch views of a dead activity. That was impossible before only because the UI thread was blocked. I should check whether `loadSplashScreen` is robust to that, or guard on `isFinishing()`. The empty-credentials branch is untouched and never disables the button.

A test should fake `CommonUtil` so the auth response stays "notset" for a while. During that time the UI thread must stay responsive and `loginButton` must be disabled. When the response becomes anything other than "success", the error message should be visible with the retry text and the button enabled again. On "success", `loadSplashScreen()` must not run until `downloadCompleted()` returns true, and it must run on the main thread. Separately, with no stored theme preference, `setTheme` should not be called.